The deal (成交) order tests click buttons with performClick() even when those buttons may not be visible, so a layout mistake that hides the add-line, product, agree or refuse controls would go unnoticed. Nothing checks the remove paths of the create-order screen either: dropping an order line with the − button and its per-row delete icon, deleting an attached file, and removing a chosen approver. The tests should confirm that each control is on screen before using it, and they should cover these removals so that regressions in them fail the suite.

Right now the deal tests call performClick() straight on views found by id: app_btn_info_add and layout_product in the create flow, btn_agree on the info screen, and btn_refuse in the approver test. performClick() runs the listener no matter whether the view is visible, attached or covered by a GONE parent. So these tests only show that a handler exists. They do not show that a user could reach the control. If a visibility toggle breaks, for example the agree/refuse buttons showing for the wrong approver or the add button being hidden, the tests still pass.

My fix is to put an isShown() assertion in front of each of these clicks. isShown() checks the view and all of its ancestors, which is a better match for what the user can see than getVisibility() on the view alone. I am not switching to Espresso-style view actions. The suite is built on AppTestSupport and CrmTestSupport helpers that drive activities by hand, and one assertion per click fits that style without changing the harness. I only need assertTrue imported next to the existing assertEquals and assertNull.

The second gap is the removal flows on DealCreateActivity, which nothing exercises today. I am adding one new test. It signs in, opens the 成交 module, starts a new order, adds a single line for 办公椅 with quantity 1, and checks that app_lly_content has one child. Pressing app_btn_info_reduce should show each row's app_iv_info_del icon. The icon is hidden until − is pressed, so asserting isShown() on it is the core of the check. Clicking it should leave zero rows and set tv_order back to "0.0". That value assumes the total is formatted as a double string, which I should confirm in the activity before I rely on it.

Then I write a file to external storage, attach it through DealGetFilesActivity → 添加附件 → ChoiceSDFileActivity, and delete it with the img_del icon on the first data row of listView1. To find that row I offset by getHeaderViewsCount(), and I count the remaining data rows as adapter count minus headers and footers. Doing it this way keeps the test from breaking if a header or footer is added later. One edge case is getChildAt returning null when the list has not laid out yet. waitForText on the file name should be enough to make the row exist before I read it.

For approvers, I press the grid's add cell, choose 李四, wait for the name to show, and delete it with gridview_item_del on grid child 1. I assume index 0 is the add cell or an existing member, and I should check that against the adapter's ordering. Deletion could rebind the grid asynchronously, so I use waitUntil for the name to disappear instead of asserting right away.

The test needs to pin down three things: each delete icon is really visible when it is used, each list actually shrinks, and the order total updates after a line is removed. Everything is in the test file, and the production code should not need any changes unless one of these assertions shows a real visibility bug.